The image-report code builds its display line from a two-value holder called AideRow, and the same holder is used across the app: the EPG grid, the zapping logo offset, the bitrate test tiers, the Zapéo menu choices and the header formatting in MultiTypeHolder. AideRow is a home-grown duplicate of the standard Kotlin pair, and its public first/second fields differ from the accessor style used everywhere else. We want every caller, starting with the VOD image report, to use the standard pair type so there is one pair type to maintain. Behaviour must not change.

Right now ecranDuBilan builds an AideRow. It holds the current refresh rate of display 0 as a Float, plus a description with the rate formatted as "%.2f Hz", the physical size and the proposed rates. If querying the display throws, the Failure is caught and the value falls back to 0.0f and "inconnu". The report then casts first to Number to get cadenceEcran and appends second as the "Écran" text. The trouble is only the type. AideRow does the same job as kotlin.Pair, and several other classes already need to move to Pair, so keeping AideRow here would leave a stray dependency on it.

The simplest route is to swap the type in place. I change the import, make the return type of ecranDuBilan Pair, build Pair in both the success path and the fallback, and change the final cast to Pair. Pair exposes getFirst() and getSecond() instead of fields, so the two reads in the report switch to those getters. I could add a small dedicated result class for rate and description, but the other callers are being converted to the plain Pair, and a one-off type would undo the point of merging on a single type. I keep the raw Pair with the same Number and String casts, so values are unboxed exactly as before.

The edge case to keep is the failure path. Result.exceptionOrNull still catches the Failure, and the replacement still pairs 0.0f with "inconnu", so the report shows "inconnu" and a 0 rate. The other users need the same conversion, and I still need to check the unseen ones, such as RegleGuide.morceau, RegleLogoZapping.decalage and ChoixListener, so nothing refers to AideRow anymore before it can go. A test should check that the report text is unchanged both when the display query works and when it throws.